The continue-payment dialog takes its pay amount from the currently selected order, but the pay-order id comes from the whole order list, and cancellation also goes by that list id. When a list has several orders, the amount shown and charged does not match what the pay-order covers. The free-order check on cancel has the same mismatch. Separately, when the cancel request fails at the network level, the user sees nothing. The amount should be the list's total, and network failures should be reported to the user.

Right now showPayDialog builds OrderPayTrainDialogFragment from currentOrder.getPayTotal() together with orderList.getPayorderId(). The id identifies the whole list's pay-order, and cancelOrder cancels by that same id, so the amount should come from orderList too. Otherwise a multi-order list is paid for with only one order's total. The cancel success branch decides between "paid cancel" (toast plus PayDialogCloseEvent) and "free order, just dismiss" by testing currentOrder.getPayTotal() > 0. That should also test orderList.getPayTotal(), so the branch matches what was actually cancelled. I am assuming orderList exposes getPayTotal(). That needs a check, and so does whether it is populated wherever orderList is set.

The cancel request's error callback is a bare OkHttpManager.ErrorListener that only prints the stack trace. The project has RequestErrorListener in app.http, which takes a context and probably shows the standard error toast. I will subclass it with getContext() and call super.onErrorResponse(ex) before printing, so the shared handling runs. I prefer this to writing a toast by hand because it keeps the messaging consistent with other requests. One edge case: getContext() can be null if the fragment is already detached when the listener is built. Whether RequestErrorListener tolerates a null context still needs a look. Parse exceptions inside the success callback stay print-only, and I will update the comment to say that.

A test should check three things. First, the pay dialog receives the list total when the list total and the selected order total differ. Second, a cancel on a list with a positive total posts PayDialogCloseEvent and a zero-total list only dismisses. Third, a network failure during cancel reaches the shared error handling.